The old-settings warning test only covers a user who once saved every health setting. Real earlier sessions often saved just a few, such as a doctor's number, the SMS switch and one or two limits. Loading the warning screen, editing the guardian and toggling SMS should work from such a partial record, with unsaved fields coming back at the backend's defaults.

Right now `loadEditGuardianAndSmsSwitch` seeds `saveHealthSet` with the full set of fields: all three phone numbers, both switches, every blood-pressure, blood-sugar, weight, fat, moisture, muscle, BMI, BMR and skeleton value. Nothing in the test ever reaches the case where the backend fills in fields the user never sent, so a screen that breaks on a default or missing value would still pass. I want the seed to match what an older session would really have stored: `doctortel`, `messagesw=0`, `maxpcp=145`, `maxpdp=92` and `fatMax=30`, with everything else left to the backend. Supplying sample values for the other fields just to keep the test green would hide the gap the test is meant to catch.

Other files also need work. The test host's handling of `saveHealthSet` and of the read-back probably has to merge a partial save with defaults instead of assuming every key is there, and `Health_Warning` needs a look to check how it handles default values. The test should pin down that the saved values show as saved, including `messagesw=0` staying off rather than being reset to a default, and that unsaved fields load without error. Editing the guardian and switching SMS should then still work on top of that record.